The view callbacks name their status argument inconsistently: `result_code`, `callback` and `core` all carry the same 1/2/3 status (started, reply, error). This misleads anyone implementing or reading the views. The parameter should have one clear, consistent name across all view interfaces.

In AppDataView, showReportResult, showAdConfig and showUserStored each take an int that the Javadoc says follows the 1 (started), 2 (reply), 3 (error) scheme. The first calls it `result_code`, which is snake case and out of step with Java style. The other two call it `callback`, which suggests a listener rather than a status. UidView and FeedbackView use `core`, which is unclear. I'll rename all of them to `resultCode`, which says what the value is and matches the existing `errorMsg`/`errorMessage` naming.

Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. Implementing classes probably keep their own parameter names, and those are worth a look so they match. There is nothing behavioral to test. A compile of the project is enough to confirm the interfaces and their implementations still agree.